Picking a category from the app's own category list in the video filters should find the clips in that category, and a test should prove it. Bringing the test backend's category names in line with the app's list will probably stop some keyword searches the existing tests use from matching, so those tests need search words that still hit the intended images.

Today keywordSearchWithAFilterGivesTheMatchingImagesPageByPage searches "city" with a horizontal orientation filter. Over two one-item pages it expects exactly 1000002 and 1000007; the upright cyclist 1000004 also matches but is filtered out. ImageFilterViewModelTest restores the same "city" query and expects 1000002, 1000004 and 1000007. Once the fake data uses the app's category names, "city" probably no longer matches that set. I still need to check how the fake server matches keywords. "landmarks", from the Buildings/Landmarks category, should match the same three images, so the expected ids stay the same and the test still checks paging plus filtering. I will update the comment so it explains why "landmarks" reaches the cyclist.

Both keyword tests must change together so they agree. In VideoFilterViewModelTest I will move the setup that loads all five videos into a shared helper. The new test will pick "Nature" by its index in getCategoryNames, apply the filter, and check that only 2000001 comes back.